Several ERP screen tests check which screen a tap starts by reading the started intent straight off the activity shadow. Reading it that way can still leave the start pending, so the driver may open that screen later. A missing start also fails with a bare NullPointerException. Tests need one shared way to take the started screen off for good and fail with a clear message when none was started.

Right now EducationHomeTest, ErpAttendanceListTest and TransferClassTest each call shadowOf(d.current()).getNextStartedActivity() and inspect the intent. In Robolectric, an activity start is probably recorded both in the plain started queue and in the for-result queue, so popping only the first leaves an entry behind. If AppDriver follows pending starts (it probably does, to move between screens), that leftover could be opened on the next tap or settle. That matters most in flows like the new ChangeClassStuTest, which keeps tapping after checking a started page. Also, if nothing was started, the caller gets null and fails with an NPE on getComponent().

I'll add a static started(AppDriver) helper to ErpTestSupport. It pops from both queues, asserts with "a screen was started", and returns the intent from the for-result entry. Then I'll move these tests onto it and drop their shadowOf imports. Tests should still check the target class and extras. The new test should confirm that, after a checked start, the driver stays on the current screen and goes on normally.